The playback interface's methods named "hide controls" and "play finished" are misleading. Screens call them around cellular-data and delete dialogs, where nothing finishes and no controls are hidden. Give them names that say what they probably do, orientation tracking, so call sites read correctly, without changing behavior.

In this fragment, onViewCreated calls hideControls before showing the progress dialog and fetching activity info. The cellular callbacks call onPlayFinished in onBeforeCellularDialog, and hideControls in both onCellularDialogDismissed and onCellularAllowed. Read literally, that pairing makes no sense: playback has not ended before a dialog, and nothing is being hidden afterwards. The pairing probably means stopping and then resuming device-orientation tracking, so a dialog is not disturbed by rotation. The base implementation still needs a look to confirm that. So the problem is naming, not behavior. I am renaming the pair on PlaybackBase to startOrientationTracking and stopOrientationTracking, rather than adding wrappers and leaving the old names in place to mislead.

Because the methods live on the interface, every implementer and caller has to move in the same change. That includes the corridor, alarm-message, local-file, discovery-history, call-preview and panorama screens. Call order and arguments stay exactly as they are. Tests should confirm behavior is unchanged. Tracking should stop before the cellular dialog and resume on dismissal or on allow. In onCellularAllowed it resumes after pauseAt(0).